The cache reader's Observable getters can return the wrong result for a missing entry. The quick actions getter should give null, and the widget id getters should give an empty list. But every read goes through one shared static setting, and it is only checked when the query finally runs on a background thread. When these getters are called close together, one can inherit another's setting. Database read failures are also only logged, so subscribers never hear about them. Storing always reports success, even when the insert fails. Callers need each getter to behave as documented and to see failures.

Right now `returnEmptyList` is one static flag that every reader shares. `getFavouritesWidgetsIds`, `getProductsWidgetsIds` and `getQuickActions`-style getters each call `setReturnEmptyList` and then return `readObservable(key)`. The query runs inside `observeCallable` after `subscribeOn(Schedulers.computation())`, so `getObjectFromKey` checks `shouldReturnEmptyList()` at subscription time, not at call time. If the quick actions getter is called after a widget getter but before the widget Observable is subscribed, the widget read sees false. A missing entry then comes back null, and RxJava 2 turns that into a NullPointerException error, where the caller expected an empty list. The reverse case hands the quick actions caller an empty list instead of the null it expects.

The fix I want is for each Observable getter to fix its setting when it is called. I will split `getObjectFromKey` into the public one-argument method, which still reads the shared flag so synchronous callers behave as before, and a private overload that takes the boolean explicitly. Both branches that currently call `shouldReturnEmptyList()` will test that parameter instead. A private `readObservable(key, emptyList)` will build the callable around that overload, and the three getters will pass false, true and true. I prefer this to making the flag volatile or synchronizing the setter. Either of those would only narrow the window, because the gap between setting and subscribing is the real problem. A thread-local would not work either, because the read happens on a different thread. The getters still call `setReturnEmptyList`, so the shared flag keeps changing as it does today. Whether anything else depends on that needs a look. The public one-argument `readObservable` still goes through `readObjectCallable`, which probably reads the shared flag, so callers of that path keep the old behaviour. I will update the javadoc on `returnEmptyList` to say the Observable key getters no longer depend on it.

Second, `observeCallable` catches any exception from the callable, logs it, and emits nothing, so a subscriber just waits forever. I will keep the log and then call `onError(e)`, but only if the emitter is not disposed. An error on a disposed emitter would go to the global RxJava error handler and could crash the app. The other documented behaviour stays the same: at most one value, no onComplete, and a null result still reaching onNext and becoming an NPE error. The javadoc needs to say exceptions now reach onError.

Third, the store method ignores the row id from `insertWithOnConflict` and always returns true. That method returns -1 on error, so I will return whether the result differs from -1 and replace the comment that admits the value is unchecked. Callers that branch on the boolean, probably through `storeObservable`, will now see false on a failed write. That is the point, but those callers need a look to make sure they handle it.

Edge cases: the cursor is still closed on each return path inside `getObjectFromKey`, and I am only swapping the condition there, so resource handling does not change. A null blob or a missing row with `emptyList` true still yields a new `ArrayList`.

Tests should pin down a few things. A widget getter called and then a quick actions getter called, with both subscribed afterwards, should give an empty list for the missing widget key and an error for the missing quick actions key. A callable that throws should make the Observable signal onError. A disposed subscription should not route the error to the global handler. The store method should return false when the insert reports -1.